Job names such as "MediaScan" show up as raw internal identifiers in the task schedule list and in the logical drive and logical volume status text. Users in every locale see these untranslated codes. Every place that shows a job should show its localized display name instead.

Right now TaskScheduleListPanel puts t.getJob() straight into the job column. DummyLD's status string, LvInfoPane.status and LvViewPane's "Status" row likewise join the raw getJob() value with the progress percentage. So the user sees the internal code. The localized names probably already exist as "maintainLdPanel_Job_" plus the job code, presumably for the maintenance panel. I'll look each one up with getProperty at every display site. I'm choosing this over adding a separate translation table so the wording stays in one resource set, and it needs no change to the job model. The lookup only runs when getJob() is non-null in the status paths. A scheduled task should always carry a job, but a missing key is worth checking.

The tests have to follow. TaskScheduleTest currently waits for the literal "MediaScan" in cell (0,1). It should compare against f.getProperty("maintainLdPanel_Job_MediaScan"), so it passes under any locale. LogicalDriveTest should assert that the logical drive's status string contains the localized job name while the job runs, which pins down the DummyLD path as well.